In the add-payee screen, the BillService field is named progressHelper. It has nothing to do with progress: it runs the payee account-name lookup. The misleading name makes the screen harder to follow. It should be named for what it does, and match the naming in the sibling payee screens.

AddPayeeForTransferActivity creates a BillService in onCreate and stores it in progressHelper. Its only visible use is the delayed callback that shows the account-name loading state and then calls requestBillInfo. That is the lookup that fills in the payee name for lookupAccount. The name suggests a spinner helper and hides the fact that this object drives a network call for payee data. EditPayeeActivity has the same misnamed field, and TransferSuccessActivity calls its own BillService activityLogHelper. I am renaming all of these to one name, payeeHelper, so the three PayeeView screens read the same way.

This is a pure rename of a private field. The declaration, the assignment in onCreate and the call inside the 500 ms postDelayed block all change, and behaviour stays the same. I considered leaving the field alone and adding a comment, but a comment would not fix the call sites. Because the field is private, nothing outside the class should be affected, though I still grep for leftovers. No new test is needed; a compile plus a quick check that the name lookup still runs is enough.